When the rules file has a first prosodic scheme that covers only part of a sentence, such as only the theme, the words left over should each get their end sound exactly once; today the file list can probably come out with extra entries. Also, a sound file that exists but is not audio only prints "xxx" to the console. It should show a clear warning and play nothing. A rules file that cannot be read, or a clip that fails to open, should also stop speech cleanly.

In the method that builds the file name list, once a scheme stops matching, the remaining words are each given an end-markup name. But wordnumber is left where it was, so the outer matching probably goes on with later schemes and adds names for those words again. Setting wordnumber to totalwords after that loop ends the scan. In getClipArray, an UnsupportedAudioFileException only prints "xxx" and then goes on to open a clip from a stream that may be null. A LineUnavailableException or IOException on open is likewise half-ignored. In each case I warn with the file name, close the clips already opened so they do not leak lines, and return null, as the missing-file branch already does. I also give the missing-file branch that close step. The constructor should return right after readRules when lips is null. The constructor and speak comments need updating to list these new null-clips cases.

The test copies lips.rules.xml with an extra leading scheme "t" that holds only the theme group. It copies souris.r3.wav to la.r3.wav so both files exist, then checks the exact five-entry list and that five clips are made. It then overwrites souris.r3.wav with plain text, presses Play, and expects the warning "souris.r3.wav is not a sound file I can play!".